Nothing in the Drive sync tests checks what happens when a user presses upload with no Google account stored. That path should tell the user why nothing happens and must send nothing to Drive. A test should hold that in place, because an accidental request or a silent no-op would go unnoticed.

The sync tests cover the cases where an account is already stored, for example storedAccountSkipsThePicker, which sets emailID through utilities before building Upload2GoogleDrive. The case with no emailID at all has no test. I want one that builds the activity with Robolectric, clicks R.id.upload, and checks two things. The latest toast should start with "You dont have an gmail account". The fake drive should record no requests at all. I match on startsWith rather than the full text so the test pins the explanation without tying itself to the rest of the wording. The test relies on the preferences being empty at the start, so I still need to check that the class's setup leaves emailID unset.

This fits with work on the sync task itself. GoogleDriveSync will stop an UPLOAD or UPLOADSPECIFIC when createFolder returns an empty ID, instead of passing that empty ID on as a parent. Together these changes make every failed precondition end with nothing sent. Asserting that drive.requests() is empty is the check that matters most here.